The logged-in user's session key is stored in a static field named App.cityName. The name suggests a city rather than a session token, so readers of login, registration and test code misread it. Rename it so it says what it holds, with no change in behaviour.

Every place that logs a user in copies the session key into App.cityName: Login, Register, RegisterSecond, Home and HomeActivity (both the auto-login result and the not-remembered reset), plus the test helpers that log in directly through doUserLogin. Tests also reset it to null or set it to "expired" to simulate a missing or stale session. The name hides that purpose. Login's class comment even has to explain that cityName holds the sessionKey. Readers of request code probably assume it is location data.

I'm renaming the field to App.sessionKey everywhere it is read or written, and updating that Javadoc. This is a pure rename, so every assignment keeps its value. Keeping the old name as an alias would leave two names for one value, so I'm not doing that. Any reader of the field outside these classes, such as request building, still needs a look and must switch too, or compilation fails. The existing tests already assert that App.cityName equals currentUser.getSessionKey() after login and that an expired key sends the user to Login. Those tests pin the behaviour down unchanged.